On the product reviews screen, paged reviews sometimes land in the wrong place. A late reply can wipe the list as if it were a refresh, or a stale page can get appended after a refresh. Each reply should be applied according to the page it was asked for.

Right now the onComplete callback decides between refresh and load-more by asking mCommodityEvaluateAdt.isLoading(). That reflects the adapter's state when the reply arrives, not what was requested. If the user pulls to refresh while a load-more is pending, the replies can interleave. A page-1 reply can then be appended because load-more is still flagged. A later page can also replace the whole list because the flag was cleared. The request already carries pageNumber, and the screen tracks its current page, so I'll branch on those. A "1" reply replaces the list via setNewData. A later page is used only if it still equals page. It appends, or calls loadMoreEnd when empty. Anything else is a stale reply and gets dropped.

The same isLoading pattern shows up in the other paged screens (orders, collections, coupons, my evaluations, group list, seckill), so they get the same treatment. Tests should cover a refresh racing a pending load-more. The stale later page must be ignored, page 1 must replace the list, and an empty current later page must end paging.